The WebView tests do not check the page the app actually loads. The app's URL contains "//to010", and the test quietly rewrites it to "/to010" before fetching, so a broken address could pass. The search tests never fetch the opened hit at all. I want the page fetched at the exact URL handed to the WebView, with the app's session, and checked for status 200 and the right session heading.

Today serverAdresse() returns the host and port with a trailing "/". The app joins that with its own path, so the URL the WebView gets contains "//to010". WebTest works around this. It replaces "//to010" with "/to010", opens an HttpURLConnection with the CookieManager cookie, and looks for the session's name in an h1. The comment even admits the entered address ends with "/". So the test checks a URL the app never loads. It also never checks the status code, so an error page would only show up as an IOException from getInputStream. SucheTest checks only the start and end of the loaded URL, not what the server returns for it.

I'll drop the trailing slash from serverAdresse() so the generated URL is clean. The prefix checks against "http://" + serverAdresse() still hold without it. I'll also move the fetch into a shared static helper, seite(url), in AppTest. It uses the URL unchanged, sends the cookie for that URL, asserts 200 with the URL as the message, and returns the body as UTF-8. WebTest then loses its own imports and the rewrite. SucheTest can assert the h1 of session 101 through the persistence manager, and its test method must declare throws Exception. Whether the app itself should collapse a doubled slash when a user types one still needs a look.